The paging response handler in the Quotation fragment names its parsed values `dis` and `storerowd`. These names say nothing about what they hold and make the parsing loop hard to follow. The handler should use plain names for the parsed array and each row object. Its behaviour must stay exactly the same, and its wording should match the same handlers in related fragments such as Measurements, so the code reads consistently.

The handler runs when the response is not empty. On the first page (`start == 0`) it clears `crMactivityHolderslistsale`. It then parses the response into a JSONArray called `dis` and walks it with a counter `i` declared outside the loop. From each row object, `storerowd`, it reads six string fields and appends a `CRMactivityHolder`. After the loop, `i` equals the array length, and `i < 20` sets `pagiantion` to 0 to stop further paging. A JSONException skips that check.

The trouble is only the names. I'm renaming `dis` to `jsonArray` and `storerowd` to `jsonObject`, and updating the comment that refers to `dis.length()` so it stays accurate. I'm doing the same in Measurements so both fragments match. I'm leaving the outer declaration of `i` alone, because the threshold check after the loop depends on it. The `jsonArray = null` initialisation, the field keys, and the exception path all stay as they are. I also need to check that nothing else in the file refers to `dis` or `storerowd`. Since the change is purely a rename, a test should confirm that behaviour is unchanged: a first page clears the list, later pages append to it, a page shorter than 20 rows sets `pagiantion` to 0, and a row missing a key throws and leaves `pagiantion` unchanged.